Two things are missing from the annotation inspector. A drawn scale calibration line cannot be given its real length, so a user cannot set the scale for measurements by tracing a known distance on the page; they have to pick a scale some other way. Free text annotations also offer no way to choose a font, neither when creating them nor when editing them, so they are always set in the default font. The inspector should let a user type the true length and unit of a selected calibration line, so that new measurements use that scale, and should offer a font choice for free text.

Today the editing inspector factory edits a fixed set of properties in EDITED_PROPERTIES: colour, fill colour, thickness, text size, alpha, border style and line ends. Its pickerCollector adds one picker per property that isSupported reports for the selected annotations. Nothing in it treats a LineAnnotation that is a calibration line differently from any other line, and there is no font property. So selecting a calibration line shows only the generic line pickers, and a free text annotation cannot change its font through the inspector.

For calibration, I only offer the picker when exactly one annotation is selected, it is a LineAnnotation, and isCalibration() holds. With several lines selected, one typed length has no clear meaning. The scale for new measurements is kept in TheSelectedMeasurementValueConfiguration, so the picker reads its current selection to prefill the unit (the scale's unitTo) and to tell whether a scale is set at all. When the user confirms a length and unit, a static calibrate method sets a new selection.

Inside calibrate I need the line's length in real inches. I could compute the point distance and divide by 72 myself, but the measurement helpers already turn PDF points into a label value. So I call pdfPointsToMeasurementLabelValue with MeasurementProperties holding a 1 in to 1 in Scale, MeasurementMode.DISTANCE and the two endpoints. That keeps the conversion the same as for real measurements. The new scale maps 1 inch of page to length / lineInches of the chosen unit. It keeps the precision of the current selection, or of MeasurementValueConfiguration's default configuration when none is set. If the line has zero length, lineInches is not greater than zero. I then leave the selection alone rather than divide by zero and store an infinite scale.

For fonts, FONT joins EDITED_PROPERTIES. When the first annotation is a FreeTextAnnotation and FONT is supported, a font picker gets the annotation's AnnotationFontConfiguration and its current font from PresentationUtils. Choosing a font calls setFontName on each selected annotation through the existing edit path, so it is recorded like the other edits. I still need to check that the lambda edit passes in allows setFontName.

Other places have to change with this. In the configuration registry, the FREETEXT tool configuration must list AnnotationProperty.FONT. ToolConfiguration must implement AnnotationFontConfiguration, or configuration(first, AnnotationFontConfiguration.class) has nothing to return. Its available and default fonts come from the system font manager. That manager needs a getAvailableFonts: the three standard fonts, Helvetica, Times and Courier, then the font files found in its extra paths. The free text creation handler must copy the chosen font's name onto new annotations when the handler has one, so creation and editing agree. The creation inspector probably needs the same calibration picker, so that a line just drawn with the calibration tool can be given its length from the toolbar. Those views, ScaleCalibrationPickerInspectorView and FontPickerInspectorView, need checking too.

A test should draw a calibration line on a page of known size, enter a length and unit in the inspector, and then draw a distance measurement. It should assert that the measurement's value reflects the new scale, not the old one. Because the selected scale sits in a singleton that outlives the screen, teardown must set it back to null, or later tests will inherit it. A second check should pick a font for a free text annotation and confirm its font name changes.